The teacher-course list requests in the recommend presenter are built with an inferred type argument. So the request's payload type is never written where it is made, and nothing there ties it to the LoginCheckCallback<NewTeacherCourseData> it is chained into. I want both request sites, the recommended list and the "load more" list, to state their payload type outright. The compiler should check request and callback against each other, and behaviour should stay exactly as it is.

In loadCourses and loadMoreCourses, the presenter builds the URL from ApiUrls.teacherGoodsList. It then creates a GenericBeanRequest with the diamond, tags it with the presenter, and enqueues a LoginCheckCallback<NewTeacherCourseData>. The result goes into recommendCall or wonderfulCall so load() can cancel it. Because the new expression is the receiver of tag(this).enqueue(...), the diamond is probably inferred only from the constructor arguments and not from the callback. The type the callback relies on is therefore never pinned where the request is made. Writing GenericBeanRequest<NewTeacherCourseData> makes the request and the callback agree by declaration. Several other request sites in the project are getting the same treatment, so call sites read the same way.

I am not touching the callbacks, the null checks or the stored call fields. The view still gets no callback on null data, and only the latest call of each kind stays cancellable. No runtime change is intended. A check should confirm that both methods still compile. It should also confirm that handleSuccess still receives the NewTeacherCourseData for the right URL, and that load() can still cancel the newest recommend request.